The Marketing Cloud push entry points take a message type from the `fh` package, whose purpose is unclear, instead of the Firebase `RemoteMessage` that push handling actually receives. They should accept `RemoteMessage` so incoming FCM messages can be checked and handed to the optional Marketing Cloud module directly.

Today the `SFMC` companion forwards `isMarketingCloudPush` and `handleMessage` to whatever `getModule()` returns. When no module is present it answers false or does nothing. Both methods, and the matching abstract members, are typed on `fh.PushMessage`, which does not match the Firebase message the push path gets. The Karte tracker has the same problem with `fh.v_2`, so I am moving both to `RemoteMessage` together. I could wrap or convert a `RemoteMessage` into the old type at the call site, but that only adds a translation layer for no benefit. Using the Firebase type throughout is simpler.

The no-module behaviour stays as it is: `?: false` and the safe call still apply. Any class implementing `SFMC` must update its overrides, and callers probably need a look. A test should check that without a module a `RemoteMessage` is never treated as a Marketing Cloud push. It should also check that with a module the same message object reaches it.